In the Hong Kong border-crossing step of task execution, the button field is named as if it starts navigation, but it actually opens the camera so the driver can upload the Hong Kong inspection slip. The misleading name confuses anyone reading or maintaining the fragment. The code should read as what it does, with no change in behaviour.

Right now PassHkFragment keeps the button in a field called naviBtn. It binds it from R.id.execute_navi_port, and its click listener calls cameraAPic(). A comment inside the listener already admits that, despite its name, the button takes a photo, and that the result comes back on request code 1011 in onActivityResult(). So the field name contradicts the behaviour, and readers need a comment to undo it. I'm renaming the field to cameraBtn and updating the comment so it blames only the id, which is the part that stays misleading.

I'm deliberately not renaming the layout id execute_navi_port as well. That id lives in the layout resource and could be referenced from other layouts or classes. Changing it widens the edit past this file, and I'd need to check those uses first. A private field rename stays local to this class, and the R.id lookup remains as it is. Nothing runs differently: the same view is found, the same listener is attached, and cameraAPic() is still called. No test needs to change beyond the build still compiling and the button still opening the camera.